The master admin, service admin and staff screens each carry their own copy of the logout flow: the "Are you sure?" dialog, the server logout call, the progress dialog, clearing the saved session and returning to the login screen. The copies have already started to drift, and any fix to logout has to be repeated in every screen. Logging out should behave the same from every screen's logout button, with one confirmation prompt and one success and failure path. After a successful logout the user should land on the login screen and be unable to go back into the admin screens.

Today this activity wires `binding.logout` to a private `logout()` method. That method builds a non-cancelable `AlertDialog` titled "Logout" with the message "Are you sure ? Do you want to Logout ?". On "YES" it shows a progress dialog and enqueues `retrofitBuilder.logOut(sharedPreferenceHelper.getUserId())`. In `onResponse` it stores `response.body()` in the field `successModel` and then posts a `Handler` callback 2000 ms later. That callback hides the progress dialog and branches three ways. A null body calls `requestFailed()`. A successful body dismisses the dialog, clears shared preferences and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Any other body shows a toast with `"" + successModel.getMessage()`. `onFailure` calls `requestFailed()`, and "CANCEL" just dismisses the dialog.

The same block is pasted into `MasterAdminMainActivity`, `StaffMainActivity` and `ServiceAdminMainActivity`, and probably into other screens as well. The copies already differ in small ways. Their comments read differently, and the staff version goes through an `activity` reference and builds the dialog in separate steps. Each copy also keeps its own `successModel` field only to pass the body into the delayed runnable. The logic depends on nothing specific to any one screen: it uses only the dialog helpers, `retrofitBuilder`, `sharedPreferenceHelper` and `requestFailed()`. That is why the duplication has been so easy.

All of these screens extend `BaseActivity`, which already supplies those members. So I plan to put a single protected `askToLogOut()` there and have each screen's logout listener call it. I prefer this over a static helper or a separate dialog class, because the inherited members are all the flow needs, and each call site shrinks to one line. The shared version can hold the response body in a local final variable and drop the per-activity mutable field. I want user-visible behaviour to stay the same, so this stays a pure consolidation: same dialog text, same three-way handling of the response, same flags on the login intent. Whether the 2000 ms delay belongs there at all is a separate question for later.

There are edge cases I need to keep in mind. During the delay the activity can be finishing or destroyed, and the delayed runnable still touches dialogs and starts an activity. That risk is the same as now, but moving the code into one place makes it easier to guard later. The failure path never calls `hideProgressDialog()` directly, so I still need to check whether `requestFailed()` dismisses the progress dialog. The toast path keeps the `""` prefix so a null message prints as "null" rather than being passed as null.

In each activity I also remove the now-unused imports: `Handler`, `AlertDialog`, `Toast`, `LoginActivity`, `SuccessModel`, and the retrofit `Call`, `Callback` and `Response`. I drop the `successModel` field too. In `StaffMainActivity`, `Handler` is still used elsewhere, so that import stays. Every screen with its own logout copy needs the same edit, including ones beyond the four I have listed. I also need to check that no subclass or layout still refers to the old private method names.

A test should pin down four paths. First, tapping logout shows the confirmation dialog, and "CANCEL" makes no network call. Second, a successful response clears shared preferences and launches `LoginActivity` with a cleared task. Third, a null body leads to `requestFailed()`. Fourth, an unsuccessful body shows its message as a toast without clearing the session. The test should run these against more than one of the activities to confirm they now share one behaviour.